ShortAttribute does not follow the write and size contract that the other item classes are moving to. It still uses its own method names, the old constant pool type, and a separate no-op registration step. It should serialize through the same contract so the writer can handle every item the same way.

Today ShortAttribute has two methods. One is a write(ConstantPool2) that registers nothing, because the operand is written inline. The other is writeTo(OutputStream, ConstantPool2, EntryCollection), which emits four bytes: the opcode, DataSerializer.typeCode(parent.kind), the operand's high byte and its low byte. getLength returns 4. The sibling items (NanCompareInstruction, FieldRefInstruction, ClassRefInstruction2/3, MagicHeaderItem) are converging on write(OutputStream, ConstantPool, EntryCollection) plus getSize, and NanCompareInstruction, ClassRefInstruction3 and MagicHeaderItem read parent.source. That leaves this class out of step, and it will probably stop overriding anything once the base contract changes.

I'll rename writeTo to write and take ConstantPool. I'll rename getLength to getSize and read parent.source instead of parent.kind. I'll drop the empty registration overload rather than porting it, since nothing needs pooling. I still need to check that the base class gives a sensible default for that step. The byte layout stays unchanged: 0x1234 gives 0x12 0x34, -1 gives 0xFF 0xFF, and bits above 16 are dropped. A test should check that exact sequence and that getSize equals the number of bytes written.